Every network call goes through RequestManager.JsonCallback, and its success method is named xxJson. The name says nothing about when it fires, so each anonymous callback across models, activities, services and receivers is hard to read and easy to misread. Give the success callback a name that says it delivers the response body, and keep every caller compiling and behaving exactly as before.

In this class the product detail request (GetDetailV5), the property request (GetProperty) and the child products request (GetChiLdProducts) each hand RequestManager an anonymous JsonCallback. Each one overrides xxJson(String json). Inside, the detail and property callbacks clear their field, for example propertyBean = null, and parse with Gson, and the child products callback, the last step of the chain, calls DiaLogUtils.dismissProgress(). The trouble is only the name. It is unclear what xxJson means, and "onResponse" reads naturally next to UrlFailureCallback. I am renaming the interface method itself, not adding a second, better-named method as a default alongside the old one. A second method would leave two ways to do the same thing and keep the old name alive.

Since the interface method changes, every implementor has to change with it, or its @Override fails to compile. That includes this file's three callbacks and those in the news models, store location, category, coupons, beacon service, boot receiver and the activities. Method bodies stay as they are, so the reset-before-parse behaviour and the dialog dismissal in the last step do not change. After the rename a full build is the real test: any leftover xxJson, including in files I have not opened yet, will break compilation. Where a JsonCallback test already exists, it should still confirm that the success path reaches onResponse with the raw body.